The image-target code and its tests refer to Glide's size callback through an unclear type, `com.bumptech.glide.request.a_2`, with a method named `m`, and in places mix it with the local `SizeCallback` through a double cast. This is hard to read, fragile, and does not match the public Glide API that callers expect. Targets, the view size resolver, the pre-draw listener and the tests should all use Glide's real `SizeReadyCallback` and its `onSizeReady(width, height)` method. Behaviour should stay the same.

Right now `Target`, `BaseTarget` and `ViewBackedTarget` declare `getSize` and `removeCallback` against `com.bumptech.glide.request.a_2`. `BaseTarget.getSize` calls `callback.m(width, height)` synchronously. `ViewSizeResolver` holds a list of the local `SizeCallback` type and calls `cb.m(w, h)`. `ViewPreDrawListener` casts each stored callback first to `SizeCallback` and then to `a_2` before calling `m`. Because of these mixed types, a reader cannot tell what contract is being honoured, and the double cast only works if the two types line up.

I want one callback type everywhere. Glide's `SizeReadyCallback` from `com.bumptech.glide.request.target` is what the interface really means. It has `onSizeReady(int, int)`, so every `m` call becomes `onSizeReady`, the resolver's list becomes `ArrayList<SizeReadyCallback>`, and the listener casts straight to `SizeReadyCallback`. I considered keeping `SizeCallback` as a local adapter, but that keeps two parallel types and the cast chain. Whether `SizeCallback` still has other users needs a look before I drop it.

In the test, the lambda field `cb` becomes a `SizeReadyCallback`, which works as long as that type stays a single-method interface. I also tidy the drawable imports into a wildcard so `Drawable` and `BitmapDrawable` read cleanly. The tests should keep pinning down the same things: `BaseTarget` answers synchronously with exactly the given size, including `Integer.MIN_VALUE`; constructing it with a zero dimension throws; and `ImageViewTarget` shows bitmaps and drawables unchanged.